The coupon list adapter and several sibling goods adapters still use unclear short names where the adapter library has meaningful ones. They implement an unclear marker interface, override a bind method called m, and fetch the context through q(). This is hard to read, and it does not line up with the list library's own load-more module and its documented bind and context methods. These adapters should use the library's real names, so that paging works the way the library expects and future maintainers can follow them. Row rendering must stay exactly the same for every coupon status.

Right now MyCouponsAdapter extends BaseQuickAdapter and implements unnamed.AdapterMarker. It binds each row in an overridden method called m(BaseViewHolder, Object). Each time it needs a Context it calls q(): for the ticket string, for the sp_18 dimension used in the highlight spans, and for every getColor call. Those colours are blue_525DFF for statuses "0" and "1", gray_CECECE for "2", and gray_999999 for "3" and "4". It is unclear what AdapterMarker, m and q really are. The way they are used lines up with the library's LoadMoreModule interface, its convert bind callback and its getContext accessor. Sibling adapters such as HealthVideoMoreGoodsAdapter and HealthSeasonSelectAdapter already override convert but still call q() and implement the marker. HealthArticleGoodsAdapter has the same mix as this file.

The need is about consistency and correctness against the library's API. If the bind method is not named convert, it may not be the method BaseQuickAdapter actually calls, so the @Override on m only holds for as long as m exists upstream. Implementing LoadMoreModule explicitly is how this library turns on load-more support for an adapter, and the coupon list is a paged list. I also want the import to point at com.chad.library.adapter.base.module.LoadMoreModule and not at an unclear local type.

I could keep q() and add a thin helper that forwards to getContext(). I could also leave AdapterMarker in place as a subtype of LoadMoreModule. Both options would keep the unclear names alive, and the code already points the other way, because some adapters have moved to convert. So I will do a straight rename inside the method bodies. Every q() becomes getContext(), and m becomes convert with the same parameters: the @NonNull helper and an Object item that is still cast to MyCouponEntity.MyCoupon. None of the logic changes. The span ranges stay as they are: 0 to 1 for the cash voucher's currency sign, the last character for "折", the "解锁后"-offset day range, and the subEnd2 of 14 in the rule spans. The setGone and setVisible resets per status also stay, which matters because rows are recycled.

The edge cases are mostly about behaviour staying identical. getContext() has to return the same context that q() did, probably the RecyclerView's context, which is only valid once the adapter is attached. Binding happens after attach, so that should be fine. The raw BaseQuickAdapter type in this class means the item stays an Object, and I am not going to add generics here. That would be a separate change.

Other places need the same treatment. HealthArticleGoodsAdapter needs both the m to convert rename and the q() calls swapped. The video-more and season-select adapters need only the q() swap and the interface swap. Other adapters that still import AdapterMarker probably need the same edit, and once none are left I should check whether AdapterMarker itself can be deleted. Callers that may have invoked m or q() directly, for example in tests or subclasses, need a look too.

A test should bind one MyCoupon for each status from "0" to "4" through the adapter's normal bind path. It should check that the voucher_amount and threshold_amount colours and backgrounds match the status, that btn_coupon visibility flips correctly between statuses and discount_max_hint visibility between coupon_type 1 and the other types, and that the highlight span falls on the first character for vouchers and on the last character for discounts. It should also confirm that the adapter is recognised as a LoadMoreModule, so that the load-more module is available.